The tag-saving call has misleading parameter names. `count` actually carries the ID3v2 version, and `excludeArtwork` actually means "update the artwork", the opposite of what it says. Callers can easily pass the wrong values. The parameters should be named for what they do, so writing tags is hard to misuse.

`saveTags` in MusicTag passes its arguments straight to the native method `m`. Its doc comment admits the problem: "count is the ID3v2 version and excludeArtwork tells to update the art." A boolean whose name inverts its meaning is a trap. The caller, `MusicInfo.writeTags`, hides it further. There the flag is named `commit`, the version is `option`, and the artwork data is `artworkArray`, `artworkParam`, `w` and `h`. I am renaming the parameters rather than flipping the boolean's meaning. Flipping it would require changing how the native side reads the argument. A rename keeps the value passed to `m` and its position identical.

I rename `m`, `saveTags`, and `writeTags` together so the names match all the way down: `id3v2Version`, `updateArtwork`, `artworkData`, `artworkMimeType`, `artworkWidth`, `artworkHeight`. I also shorten the doc comment. Behavior should not change. `Constant.id3v2Mode == 0` still maps to 4, otherwise 3. Argument order into `m` stays fixed, which matters because the native binding is positional. A test should confirm that a save with and without artwork behaves the same as before. Other callers of `writeTags` probably keep working because only names change, but they deserve a look to confirm they pass true when they mean "update the art."